When a player joins the server, their client never receives their artifact slots or unlocked slots. The client shows empty or stale data until something else happens to trigger a sync. Players should see their correct artifacts as soon as they log in.

ModNetwork already has sendArtifacts(ServerPlayer), which loads the slots with ArtifactSlots.load and the unlocked set with ArtifactSlots.loadUnlocked. It sends both in a SyncArtifactsPacket to that one player over CHANNEL. The only thing missing is a caller at login, so the first sync never happens. The simplest fix is to make ModNetwork itself listen on the Forge event bus: annotate it as an event bus subscriber for modid "asim" and handle PlayerEvent.PlayerLoggedInEvent. I reuse sendArtifacts so login follows the same path as later updates, rather than building a separate packet.

The event's entity is typed as Player, so I check instanceof ServerPlayer before sending. On the server side this should always pass, but the check keeps the cast honest. I still need to confirm that "asim" matches the real mod id, that CHANNEL is registered before any login can fire, and whether respawn or dimension change also need a resync. A test should show that a newly logged-in player gets exactly one sync packet carrying their saved and unlocked slots.